The aid search leaves an "E" in front of the HMI number on the caller's search DTO after it runs. A second search with the same DTO then looks for "EE…" and misses matches. The caller's DTO should come back unchanged, and repeated searches should behave the same as the first.

When hmiNumber is not blank, the search runs a second pass with the HMI number prefixed by "E". It does this by overwriting aidSearchDTO.hmiNumber and then calling getSearchCriteria, and it never restores the value. The existing comment already admits the caller's DTO is mutated, so a retried search, paging, or a UI that redisplays the DTO sees the wrong number or stacks up prefixes.

The smallest fix is to save the original value, set the prefix, build the criteria, and put the original back right after getSearchCriteria returns. Copying the DTO would also work, but I don't know if it has a copy constructor or what other fields it holds, so restoring is less invasive. If getSearchCriteria throws, the prefix stays behind. A try/finally would cover that, and it may be worth adding. A test should call the search twice with the same DTO and check that hmiNumber is unchanged after each call and that the second result matches the first.